In the frequent-calls list click handler, both error snackbars pass a bare -1 as their duration, and a comment has to explain that -1 means short. This should use the Snackbar's named duration so the intent is readable without a note. The same cleanup of literal Android constants is being done in the related call screens, and behaviour must not change.

Today FrequentCallClickListener builds two snackbars with Snackbar.make and the literal -1 as the duration. One is the "check connection" message, shown when the SIP engine is not registered, the contact's number from q() is empty, or there is no network. The other is the call-hold message, shown when SessionPrefs reports a GSM call in progress. The -1 is the value of Snackbar.LENGTH_SHORT, so switching to the named constant leaves the visible duration exactly as it is. The comment above the condition then no longer needs the "(-1)" aside, so I drop it and keep the rest of the explanation.

I keep the branch conditions, the messages and the else path that builds the call as they are. The missed-calls click handler has the same pair of snackbars and gets the same treatment. The swipe creators, orientation listener and voice-call activity are getting their own literals named in the same way. There is no behaviour to pin down beyond what already exists. At most, a check could confirm that both snackbars still use the short duration.